The showcase activities that build their root LinearLayout in code give it generic ViewGroup layout params after setContentView. The window's content container probably rejects these when it measures and lays out the root, which can crash on launch. Each screen should open and fill the window.

Right now onCreate calls setContentView(l1), which attaches l1 to the window's content frame with suitable params. It then replaces them with a bare ViewGroup.LayoutParams sized MATCH_PARENT both ways. That parent is a FrameLayout. It expects its children to carry FrameLayout.LayoutParams, which are margin-aware, and it casts them while measuring and laying out. Because setLayoutParams sets the params directly, no conversion to its own type takes place, so the next layout pass probably fails with a ClassCastException. Dropping the call would also work, but every activity follows the same pattern, so I keep it and give it the type the parent expects.

Switching to FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the size unchanged. The vertical stacking and fixed child heights stay as they are. The same swap applies to the matching activities, and each may need the FrameLayout import checked. A test should launch the activity, confirm that layout completes without an exception, and check that the root fills the window.